The bank-card capture screen launches CameraActivity with hard-coded "outputFilePath" and "contentType" strings and a literal "bankCard" value. A typo or rename on either side silently breaks the handoff. The extra names and content types should live in one place that both sides share.

Right now CollectUserCardInfoActivity builds the intent for CameraActivity by hand. It puts "outputFilePath", pointing at FileUtil.getSaveFile(getApplication()), and "contentType" set to "bankCard". Then it starts the camera with REQUEST_CODE_BANKCARD, and onActivityResult reads the same file back. Nothing ties these strings to the keys CameraActivity actually reads. If one side misspells a key, the camera probably falls back to defaults and writes somewhere else, and the failure only shows up at runtime.

I'll have CameraActivity own public constants for the two keys and for the bank-card content type, and use them here. The constant values must equal the current strings, so other callers that still pass literals keep working. Those other callers, and CameraActivity's own getStringExtra calls, still need a look so they use the same constants. The values stay the same and behaviour doesn't change, so a test should check that each constant equals the string it replaces and that the bank-card flow still yields the saved file.